The event store still talks to its persistence base class through single-letter method names and old package paths. It needs to work against the named greenDAO API (AbstractDao, DaoConfig, queryBuilder and so on) and the SDK's current package layout, where the priority type is now Priority2. New code that loads, counts and deletes stored events needs to filter by priority and sort by event time through the DAO. Stored rows, session stamping and priority mapping must keep working as they do now. The session store needs the same treatment.

Today EventDao extends a base class named de.greenrobot.dao.a_2 and overrides single-letter methods. a(Cursor, int) builds an Event, a(Object, long) returns the key after insert, a(SQLiteStatement, Object) binds values, b(...) reads or returns keys and inserts a batch, and g() says entities are updateable. Inserts go through d(event), and session handling uses sessionDao.h().c(), d and e. It is unclear what each call does without tracing the base class. The imports also point at packages like sdk.d, sdk.g, sdk.k and sdk.p, which no longer match the layout the rest of the SDK now uses (event, config, common, util).

The new callers need column-level queries. PriorityDataStore filters on EventDao.Properties.Prio, orders by EventDao.Properties.EventTime, and counts with buildCount(). AnalysisStore orders pending events by EventTime and deletes them with deleteInTx. So the DAO has to extend de.greenrobot.dao.AbstractDao, take a de.greenrobot.dao.internal.DaoConfig, declare TABLENAME "EVENT", and expose a nested Properties class with one Property per column in table order. greenDAO reads that class by reflection. Ordinals 0 to 22 must line up with the offsets that readEntity and bindEventValues already use. The id column is ID, and the param column stays PARAMMAP. For Prio I point at the existing EventProperties.prio so that only one definition exists; it probably sits at ordinal 21, and I need to confirm that. I keep each existing method body and only rename the overrides: readEntity, updateKeyAfterInsert, bindValues, getKey, readKey, insertInTx, isEntityUpdateable. That keeps stored behavior unchanged.

AbstractDao also asks for readEntity(Cursor, Object, int), which refreshes an existing entity. I have it reload only what can change after an event is created: the session fields (sessionId, randomVal, the three session times, visits), network status and subtype, and the app version code, name and channel. Identity, category, action, label, value, user, time, prio and params are fixed once made, so I leave them alone. getInt and getLong return 0 for null columns, which matches how the builder already handles numeric nulls. App version name and channel keep their null checks.

The priority type moves from sdk.k.Priority to sdk.util.Priority2. toPriority and the binding at slot 22 still use ordinals, and anything other than LV1's ordinal maps to LV0. Priority2 therefore has to keep LV0 and LV1 in the same order, or existing rows change meaning. EventParams now exposes getKey(i) where it had getName(i); the JSON packing of up to five name/value pairs otherwise stays as it is.

In loadOrCreateSession the query becomes sessionDao.queryBuilder().listLazy(), typed as LazyList. Insert and update become insert and update. Whether the lazy list gets closed on every path still needs a look. SessionDao gets the same treatment: the AbstractDao parent, TABLENAME "session", a Properties class for its six columns, a full readEntity(Cursor, Object, int), and the renamed overrides. DaoSession, DaoMaster and the other callers probably need matching renames, and I have to check them.

A test should insert an event through the DAO and read it back with unchanged columns and priority. It should check that querying by Properties.Prio with an ordinal and ordering by EventTime returns the expected rows, and that insertInTx stamps every event with the current session. It should also check that refreshing an entity updates only the session and environment fields. For loadOrCreateSession, calling it first on an empty table and then twice more should leave visits at 3, with first, previous and current views set as its comment describes.